The agenda's three kinds of entry (homework, exams and reminders) are separate, unrelated data classes. Any code that lists, sorts or groups them by date has to handle each type on its own. They should share one common type so they can be treated uniformly.

Today `Exam`, `ClassEvent` and `ExamEvent` each declare their own `id`, `planner`, `title`, `date` and `metadata` with the same names and types. Nothing ties them together, so a calendar view that mixes them probably falls back to `Any` or to three parallel code paths. I want a small `CalendarEvent` interface that declares exactly those five shared properties, and I want each class to implement it by marking the matching constructor properties `override`. I could add a sealed wrapper, or a base class with the fields in it. But these are data classes, and a base class would interfere with their generated equals and copy. An interface keeps the constructors and data-class behaviour unchanged.

Some fields stay class-specific on purpose: `subject`, the reminder lists (`remindAt` and `remindAtList`), `completedOn` and `color`. Their names and presence differ between the classes, so they can't be unified here. `id` stays a `val` and the rest stay `var`. A test should assign each class to `CalendarEvent` and read and mutate `title` and `date` through that type.